The login flow in TokenManager starts LoginActivity with a bare literal request code 7, and other helpers also use scattered magic numbers for their result codes. Screens that handle the login result have to know that number by heart. The login request code should have one named, shared definition so that callers and handlers stay in sync and collisions are easier to spot.

Right now both showLogin overloads, the Activity one and the Fragment one, call startActivityForResult with the literal 7. The Javadoc on verifyToken also tells readers that results come back with request code 7. Any onActivityResult that reacts to a returning login has to repeat that literal. Nothing ties the two sides together, and nothing stops another helper from picking the same number. The same pattern shows up for zoom image (4), default permissions (20), connection resolution (9001) and GPS settings (24). So I'm moving all of them into one ReqCode holder in the ui.helper package, and TokenManager uses ReqCode.TOKEN_REQ.

I'm keeping TokenManager's behavior the same. I only swap the literal, add the import and update the Javadoc. The constant should probably keep the value 7, so that any handlers still comparing against 7 keep working. I still need to look for those handlers and switch them to the constant too. A test should check that a login started from an activity or a fragment uses ReqCode.TOKEN_REQ, and that its value doesn't clash with the other ReqCode entries.